On the password change screen, submitting a new password does not save it. The submit action instead runs the forgot-password info lookup, so the password never changes. Submitting should send the new password so users can actually change it.

FragmentActionRunner is a Function0 that switches on a case index and calls a view model method with its stored first, second and third values. Case 10 casts first to PasswordChangeViewModel and calls fetchForgetPwInfo with the fragment and a String. That is probably a copy-paste slip: the runner bound to the submit action fetches forgot-password info rather than sending the new password, which explains why the change never takes effect. I should still check which call sites create case 10, to confirm it is the submit path and not a real info fetch.

The fix is to call submitNewPassword on the view model with the same BaseViewModelFragment and String arguments. I keep the arguments and the Unit return as they are. I'd rather not add a new case index, because the existing case 10 construction sites would keep calling the wrong method. I still need to confirm that submitNewPassword has this signature and that the String is the new password, not a phone number or account id. A test should check that invoking a case-10 runner calls submitNewPassword exactly once with the fragment and string, and never calls fetchForgetPwInfo.